The crowd-report screen no longer compiles. The shared base activity and fragment classes have renamed or dropped their hooks: fragment launching, the home/up button, the navigation icon, and the success screen's button argument. SignalCrowdActivity still uses the old names. The reporting flow should build again and behave as before: the form opens first, then a success screen with a "continue" button, and a close icon sits in the toolbar.

Right now SignalCrowdActivity calls launchFragment both to show SignalCrowdFragment in onCreate-time setup and to show SuccessFragment after submission. It passes buttonText to SuccessFragment.newInstance. It also overrides showHomeAsUp, hasNavigationIcon and getNavigationIconRes from AppInteractionListener. The base API now offers goToFragment, showsHomeButton and getActionBarIconRes, the last returning a nullable Int. SuccessFragment's parameter is firstButtonText. There is no longer a hasNavigationIcon to override. Sibling fragments are already adapting the same way. For example, CrowdReportsFragment keeps isArriveBy and clearCachedViews as plain functions, and SignalCrowdFragment now uses onTaskFinished.

I'll map each call onto the new name and keep the same arguments: the backstack flag, the "SignalCrowdFragment" tag and the close drawable. For hasNavigationIcon, the alternative is deleting it. I'll keep it as a plain function without override, matching the other files, in case something still calls it directly; that still needs a check. I still need to confirm whether the base class now infers icon visibility from getActionBarIconRes returning non-null. A test should check three things: the form opens without being added to the backstack, submitting adds the success screen to the backstack with the continue label, and the toolbar shows the close icon.